The order details screen takes its price row labels and action card titles from the words lookup, and those values can be missing (null). A price row with a missing label should simply be hidden, the same as a row with an empty label. The screen also needs to build and display correctly when a word is missing.

PriceView exposes bind, which takes a non-null billName along with the optional tax, hideZeroAmount, subTotalAmountValue and isPrefix flags. The order details screen reads its labels from languageWords, and those lookups give back nullable strings, so they cannot be passed straight into bind. I want a row with a missing name to behave like a row with an empty name, which bind already handles by hiding it. The simplest way is a thin setPrice overload. It takes a nullable name, turns null into "", and hands everything else to bind unchanged, with the same defaults. I don't want to make bind itself accept null, because that would spread the nullability to its other callers. Converting at each call site would also repeat the same fallback in many places.

OrderDetailsFragment has the same problem with ActionCard titles. There I add the same `?: ""` fallback directly at the "finish_payment" and "reorder" lookups. Other places that read nullable words are probably worth a look too. A test should check two things. setPrice with a null name should produce the same visibility as bind with "". With a real name, it should match bind exactly, including the zero-amount and prefix handling.